Several test helpers each have their own copy of the code that points the app at a local stub server: setting the host, base URLs and app credentials in AppEnvConstants, and rewriting the elretec module addresses in CUrl. The Elretec helper reuses a server it already started, so it cannot simply take a fresh one from the shared start-up helper. The copies already differ slightly. Tests should all point the app at the stub server the same way, from one place, so a change to the setting cannot be missed in one helper.

Today ElretecServer.start() starts a StubServer only if it has none, then sets AppEnvConstants.host and uses reflection to walk CUrl's static, non-final String fields. Any value matching an electricNj address is rewritten onto the new host. startAndLogin then fills in baseUrl, baseApi, appKey and appSecret before logging in through SessionUtil. AppStart.server() already does this whole job, probably including the credentials, but it always starts a new server. ElretecServer keeps one server across calls, so it cannot use that method as it stands.

I plan to split AppStart.server() so the pointing step becomes its own public method that takes an existing server and throws IllegalAccessException. server() will start a server and call it. ElretecServer.start() will call that step on its reused or new server. The AppEnvConstants setup in startAndLogin goes away, along with the Field, Modifier and AppEnvConstants imports. One effect is that start() alone now sets baseUrl and the credentials too, not only host and CUrl. Nothing should need them unset. baseApi also changes from a string built from host to server.getUrl(), which is probably the same value and worth a quick check. ModuleStart and StartLogin switch to AppStart.server() in the same pass.

A second call with the same server has to work. The CUrl pattern matches any host, so rewriting again should leave the addresses correct. A test should check that after start(), CUrl's electricNj addresses and AppEnvConstants.host both point at the stub server's port, and that startAndLogin still gets a session.